The test base resets the model singleton to nothing, so every test starts with a model that was never set up the way the app's start sets it up. Tests that need app-level state, such as favorites kept across a restart, can't run against that blank model. Each test should begin with a model initialized against the application.

Right now the base setup nulls the private `_instance` field of TftModel by reflection. It then makes AsyncTasks run at once and clears `StubBackend.requests`. Nothing calls `initialize` on the fresh model. Any code that depends on that step, probably favorites storage tied to the application context, sees a model that was never initialized. The new favorites tests call `getFavorite`, `addFavorite` and `getFavorites`. They also rebuild the model the same way to mimic a restart. So the base should call `TftModel.getInstance().initialize(RuntimeEnvironment.getApplication())` right after the reset, mirroring the app's start.

I'm also dropping the `StubBackend.requests.clear()` call from this setup. Whether the stub still needs clearing between tests, and where that now happens, still needs a look. I'll update the class comment to describe the initialized model. Tests should pin down that favorites persist across a model restart, that each favorite id is kept only once, and that the start, results and details screens still work against the initialized model.